The bottom navigation loads its item icons through Glide using short, unclear method names and an internal four-argument into call with an explicit executor. This is hard to read and fragile. Icon loading should go through Glide's ordinary public request API, with the same behaviour.

Today, while building the menu, BottomNavigationView gets its RequestManager from Glide.f(context). It then builds each icon request with j() and i0(item.iconUri), and starts it with e0(target, null, request, Executors.a). Those names say nothing about what they do. The four-argument call also hands in the request itself and a fixed executor, which ties this code to Glide's internals. I replace these with the documented public calls Glide.with(context), plus the asBitmap(), load(item.iconUri), and one-argument into(target) that the other Glide call sites are moving to. The public into probably posts callbacks on the main thread by default, the same as the executor passed now, but I should confirm that.

I leave the remaining chained calls alone for now: p(), E with the placeholder drawable, and C with pixSize. I also keep the target and the 24dp pixel sizing as they are. The risk is small, but a check should show that icons still load, that the placeholder still appears, and that items past the view's maximum count are still dropped.